The FAQ image grid adapter loads pictures through classes with unclear names (c_2, d_2, com.c.a.b.a.e) and single-letter builder and call methods. Nobody can tell at a glance what placeholder, caching or scaling the grid uses, which makes the adapter hard to maintain or adjust. Rewrite it against the readable Universal Image Loader API so the options and load call say what they do. Grid behaviour should stay as it is: placeholders, RGB_565 bitmaps, caching and exact scaling.

Right now FaqGridAdapter builds its options with `new c_2.a_2()` and a chain like `.a(R.drawable.grid_item_image_nol).c(...).a(Bitmap.Config.RGB_565).b().c().a(com.c.a.b.a.e.EXACTLY).a().d()`. In getView it loads each url with `d_2.a().a(url, gridViewHolder.image, imageOptions)`. Only the drawable, the Bitmap.Config and EXACTLY can be read directly. I read the rest of the chain as: the loading placeholder, the failure placeholder, memory caching, disk caching, reset-before-load, and then build.

I will type imageOptions as DisplayImageOptions. I will build it with showImageOnLoading and showImageOnFail, both set to grid_item_image_nol, then bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and resetViewBeforeLoading(true). The load call becomes `ImageLoader.getInstance().displayImage(url, gridViewHolder.image, imageOptions)`. I am mapping the old calls one for one rather than redesigning the options, so the grid keeps its look and its memory use. The existing RGB_565 comment stays true.

Reset-before-load matters most here. Grid cells are recycled through the view holder, so without it a recycled ImageView could briefly show another cell's picture.

The same renaming has to happen in AskImageAdapter, GridImagePagerAdapter and ImageChooseAdapter, including the fade-in listeners and cancelDisplayTask. If the old and new names ever mixed, one build would reference two loaders. I still need to check that ImageLoader is initialised before any adapter runs, probably in the application setup.

A test should confirm that the options carry both placeholders, RGB_565, EXACTLY scaling, both caches and reset-before-load. It should also confirm that getView passes urls.get(position) and these options to displayImage for the holder's image.